The policy renewal form in the Insurance package is out of step with the shared support helpers that the other insurance and loan-top-up forms now use. It still depends on the older font holder, request builder, result callback, file-chooser listener, image-loader call and date-picker options, so it no longer lines up with the rest of the app and will not build against the current support package. The form should use the same helpers as its sibling forms. Fonts, the image attach dialog, the birth-date picker, submission and response handling should keep working as they do now.

Today RenewPolicyForm takes its typeface from FontHolder.typeface. It builds the renewal payload with RequestBuilder and serialises it with RequestBuilder.toJson. It receives the server reply by implementing ResultCallback and its onResult method. The image attach dialog wires its file button to FileChooserClickListener. Picked images are shown through ImageLoader.with(this).asImage(this). The date-of-birth picker is set up through DateTimeBottomSheet.Builder fields named showTime, showDisabledDates, showToday and onDateSelectedListener. The sibling forms have moved to AppState.typeface and JsonMap, and ClaimInsurancePolicyForm and LoanTopupRequestForm also to the newer callback interface. ClaimInsuranceForm also loads its images through ImageLoader.with(this).fromContext(this). This form has to match that set.

The simplest route would be to keep thin aliases with the old names in the support package. That would leave two names for each helper and hide which one is current. So I swap each reference where it is used. AppState.typeface replaces FontHolder.typeface on the title, button and text fields, and on the bold dialog labels, where the style argument stays 1. JsonMap replaces RequestBuilder for both the instance and the static toJson call. FileChooserClickListener2 takes the same form and dialog arguments as before. The image chain becomes fromContext(this).load(uri).into(view), and the choice between iv_uploadImage and iv_uploadImage2 stays the same.

The callback needs the most care. The class will implement ResultCallback2, and the handler becomes onResult2(String response). The body stays as it is: it dismisses renewTask.progressDialog through FormHelpers and checks for the service-unavailable response. submit still sets renewTask.listener = this before execute. That only compiles if RequestTask's listener field is typed to the new interface, which is probably the case since LoanTopupRequestForm and ClaimInsurancePolicyForm already implement it. I'll confirm that, and confirm that RequestTask really calls onResult2. If it doesn't, the progress dialog would never close.

The date picker is where behaviour could change without anyone noticing. The builder now exposes showHeader, enabled and listener, so I set showHeader = true and enabled = true, set showToday to false, and move the lambda to listener. The lambda body, the maxDate limit taken from calendar, allowFuture, allowPast, bottomSheetMode, the accent colour and the week-number and weekend flags all stay as they are. I don't know exactly what each renamed flag controls, so I need to check on a device that the sheet still opens, still blocks dates after maxDate, and still writes the chosen date back.

Other forms that still import FontHolder, RequestBuilder, MessageListener or the old support package are being moved along with this one. ClaimInsuranceForm, ClaimInsurancePolicyForm and LoanTopupRequestForm are already in that set. Once nothing references the old classes I'll search the project for them before removing anything. The PrefStore calls here, getEmail, getDateOfBirth and getAuthToken, stay as they are.

For testing, the form must compile against the current support package. A manual or instrumented run should check four things. The typeface is applied to the title and fields. The attach dialog's file button opens the chooser. A picked image lands in the view chosen by uploadTarget. Submitting with missing fields still shows the required-fields toast. With a valid token and a network connection, submitting should send the JSON built from JsonMap, and onResult2 should then dismiss the progress dialog. A fixed unavailable response should bring up the alert instead of parsing.